The bind contract still declares getCode and getBind as returning the unclear type `o`, imported from `f.a.a.b.o`. Its implementations and sibling contracts are moving to RxJava 3. The interface should declare real RxJava 3 Observables so implementations and presenters type-check and stay readable.

Today the BindModel interface extends BaseModel and declares getCode(GetCodeBean) and getBind(GetBindMsgBean), each returning `o<…>` from `f.a.a.b.o`. It is unclear what that type really is. The model classes that implement this contract are switching to io.reactivex.rxjava3.core.Observable. One now implements app.student.contract.BindModel directly instead of a BindRepository. So the interface must declare the same return type, or their @Override methods will not compile. ChangeBindModel's contract gets the same treatment, so the two stay consistent.

I am only swapping the import and the two return types. The method names, parameter types and the odd `getCodeBean` parameter name on getBind stay as they are, so callers in BindPresenter need no other edits. I could keep `o` and adapt inside the implementations, but that would keep the unreadable type in the public contract. What still needs a look: any presenter or subscriber code that uses these return values may need RxJava 3 subscribe and Disposable signatures. A compile of the implementing classes against this interface is the real check.